When the auxiliary-ledger ("FT") part of the GX detail report query fails, the error is only logged. The report still comes back with whatever rows were gathered before the failure, so users take a partial list for the complete one. A failure should stop the report instead of returning incomplete data.

Today, queryByFt in FzzGxMxDetailRptQueryPlugin wraps its work in a try/catch on Exception. The catch formats the stack trace with ExceptionUtils, logs it through logger.error, and returns normally. Any rows already appended to the shared result list stay there, and the caller carries on, so the report looks successful but is short. The method comment even describes this swallowing as intended. I want the failure to surface, so I keep the existing log line and rethrow the same exception from the catch.

I prefer rethrowing over clearing the result or returning a flag. Rows from other sources would still be missing silently, and a flag would need every caller changed. FzzMxDetailRptQueryPlugin's queryByFt has the same swallow pattern, so it gets the same rethrow. In both files the method comment has to change so it no longer describes swallowing. Rethrowing a caught Exception probably compiles through Java's precise rethrow, but that depends on what the try block throws and needs a check.

A test should make the FT lookup throw and assert that the report query fails, rather than returning a partial list.